Only the first file download on a RobotApi instance works. Later downloads on the same instance fail, and concurrent downloads can lose their timeout. Every download should get its own working 30-second timeout that cancels the stalled request, however many downloads came before it.

Right now `downloadRobotFile` schedules its `CancelDownloadTask` on one `timer` field shared by the whole instance. It then cancels that timer in `finally`, and the task also calls `owner.timer.cancel()` when it fires. A cancelled `java.util.Timer` cannot be reused: `schedule` throws `IllegalStateException`. So every later download on that instance breaks at the schedule step. That exception is probably swallowed by the same catch that returns 0. With two downloads in flight, whichever finishes first also kills the other's pending timeout.

I could keep the shared timer and cancel only the task. But the timer would then hold a thread for the whole lifetime of the instance. Instead I'll create a local `Timer` inside each call and cancel it in `finally` as today, so each download gets and releases its own thread. `CancelDownloadTask` must stop touching `owner.timer`. It should call its own `cancel()`, which stops the periodic reschedule, and its doc comment needs the same update. Tests should cover two sequential downloads on one instance both succeeding, and a stalled call still being cancelled after the delay so that 0 is returned.